When a level starts, capsules are placed at a different depth from enemies and meteors. They begin between -4000 and -3801 instead of beyond the disappear point, so the first wave does not match later respawns or the other objects. Capsules should start in the same depth range as enemies and meteors.

Right now the capsule setup in V3Canvas sets each capsule's z to DISAPPEAR_POINT_Z plus random.nextInt(200). The comment there says this gives -4000 to -3801, unlike enemies and meteors. It also says that respawned capsules already use the subtracted range. So only this first placement is off, and it starts capsules up to 199 units on the wrong side of the disappear point. I could instead make respawns use the added range. But enemies, meteors and capsule respawns all subtract already, so bringing the initial placement in line with them is the smaller and more consistent fix. I still want to check the respawn code to confirm it really subtracts.

The fix is to subtract random.nextInt(200) instead of adding it. nextInt(200) yields 0 through 199, so the new range is DISAPPEAR_POINT_Z down to 199 below it, which is -4000 to -4199 per the comment. The comment has to change with it so it stops describing the old asymmetry. The x, y, speed, radius and rotation setup stay as they are. A test should check that, after initialisation, every capsule's z is at most DISAPPEAR_POINT_Z and at least DISAPPEAR_POINT_Z minus 199.